The help-and-feedback activity no longer fits the libraries and the common module it depends on. It calls ARouter, XXPermissions and UtilCode helpers through short names that are unclear, such as `a_2`, `k0_2`, `b0_2`, `z_2` and `ThreadUtils.M`. It also passes toolbar and tip-dialog arguments under names the shared builders no longer accept. The screen should use the libraries' public calls and the current argument names, so it builds and can be maintained. The top-bar entry to the feedback history should show a text label instead of the gray history icon. Everything else should behave as it does now.

The activity does several jobs today. It injects its `@Autowired` fields at the start of `initView`. It checks the storage permissions before it opens the gallery. It posts an explanation panel after 400 ms and cancels that panel again if the request finishes first. It zips the log file with a password and uploads it on a background task. It renames attachments with an MD5 of the name part. Every one of these steps goes through an identifier whose meaning is unclear, such as `a_2.j().l(this)`, `k0_2.n(...)`, `ThreadUtils.t0`/`s0`/`m0`/`M`, `ThreadUtils.f_2`, `b0_2.h0`/`p` and `z_2.V`. None of these is a name I can trust against the library's documented API, and reading the file means guessing.

The cause is plain. These calls are not spelled as the libraries spell their public methods, so I am mapping each one to its obvious counterpart, and I pick the counterpart by what the surrounding code does with it:
- `ARouter.getInstance().inject`.
- `XXPermissions.isGranted`, `with().permission().request()` and `OnPermissionCallback`.
- `ThreadUtils.runOnUiThreadDelayed`, `runOnUiThread`, `executeByIo`, `SimpleTask` and `getMainHandler`.
- `FileUtils.isFileExists` and `delete`.
- `EncryptUtils.encryptMD5ToString`.

For example, the permission check's comment says both media permissions must be held, so `isGranted` fits. The zip step deletes a directory before compressing, so `FileUtils.delete` fits. I am not introducing wrappers or a compatibility shim. The calls are one-to-one, and a helper layer would only hide the same unclear mapping one level down.

Some details need care. `storagePermiss` is passed where the XXPermissions methods take varargs, so it has to be spread with `*` in `isGranted` and in `permission`. Passing the array as a single element would not compile, or would check the wrong thing. The 400 ms panel is cancelled in `hidePermissionsDialog` by removing the runnable from the main handler. That works only if `runOnUiThreadDelayed` posts to that same handler, which it probably does, but I want to confirm it. Otherwise the panel could appear after the user has already answered. The rename keeps everything up to the last dot, so "a.b.jpg" becomes the MD5 of "a.b" plus ".jpg". The upload's `SimpleTask` subclasses already override their result callbacks, so the switch from `f_2` should not change their bodies.

The shared builders also need matching. `CustomToolBarBean` takes `titleResource`, `rightResource` and `rightClick`. The new type-picker screen already uses `titleResource`. The right slot now takes a string, so the history entry becomes the text `m_feedback_list_1` and no longer uses the drawable. The click still calls `gotoHelpFeedbackList()`. `DialogUtils.showDialogTip` takes `content`, `btnText` and `listener`, and any click still leads to the settings screen. `BuriedErrorMsgType.TYPE_ERROR_10017` exposes `desc` as a property, so `getDesc()` becomes `.desc`.

Other code has to follow. The generated Autowired injector for this activity calls the same ARouter entry point, and so does the one for `CommunityActivity`, which also builds a route with `build(...)`. Both need the same rename, and so does `CommunityActivity`'s own inject call. Other modules probably use these unclear names too and will need a look.

A test should cover the following:
- The gallery opens directly when the permissions are already granted, and on return from settings only if they are now granted.
- The explanation panel never shows when the request resolves before 400 ms.
- The toolbar shows the text label, and tapping it opens the feedback list.
- The attachment rename keeps the final suffix.
- The log zip is uploaded only when the source file exists and compression succeeds.